The helper classes this screen relies on are being renamed and regrouped across the app. The device and view helper and the event reporter move to new names, and the banner fragment's loading method is renamed. Until every caller follows, the help-guide activity no longer builds. Its fragment setup also goes through a chain of short, unclear calls that nobody can read at a glance. The activity should build against the new helper names and still behave exactly as before: same loading states, same report parameters, same jump URL and same banner display.

Today this activity calls `DeviceUtil` for five things. It uses it to toggle `loadingView` visibility safely, to build the report parameter map, to read the device type and iQOO flag for the jump URL, and to join that URL with `baseUrl`. It also has `showBanner` call `loadBanner` on the `PelroTecFragment`. The utility class is being renamed project-wide, so every reference here has to follow. The other screens that share these helpers, such as the load-data activity, the header adapter and the banner view, are getting the same rename. I'm treating this file as one caller among many. The fragment's banner entry point is also probably being renamed to `loadUrl` at the same time. I still need to check that its signature keeps accepting a `PelroTec` before relying on it.

The fix is mechanical, but I want every call to map one-to-one: `setVisibilitySafe`, `getReportParams`, `getDeviceType`, `isIqoo` and `joinUrl`. Each keeps its arguments and the order of the calls around it. The jump URL is built as before. The same query pairs (deviceType, isiqoo, share, jumpApp, pageFrom) are appended with the same connector logic, and the result is joined with `baseUrl` afterwards. Both report-map builders, the one in the background task and `buildCommonParams`, keep adding appInfo, metaDataInfo and entryId on top of whatever the helper returns.

The fragment setup line is the one spot that isn't just a rename. It reads `x().m().p(R.id.container, bannerFragment).h()`, and what those single-letter methods mean is unclear from the names alone. From its shape and the surrounding code, the intent is to put the new fragment into `R.id.container` and commit. I'll write it with the ordinary support fragment manager calls: begin a transaction, replace into the container, commit. I could leave the chain alone since it still compiles. But readers can't tell whether it is an add or a replace, or a commit or a commitNow. Spelling it out removes that doubt. I'm assuming the existing chain is a plain replace and asynchronous commit. That is probably right, but it's the one assumption in this change worth confirming.

The ordering right after that line matters. The banner load is deliberately posted to the decor view rather than called straight after the transaction, as the comment there notes. A plain `commit()` is asynchronous, so the fragment may not be attached when the next statement runs. The post defers `showBanner` until after pending work. I keep that post unchanged. `showBanner` stays static so the runnable captures only the fragment and the banner, not the activity. The status listener registered through `setLoadStatusListener` before the transaction also stays as it is, so `handleFragmentState` still hides the loading view on the later state.

The loading-view handling should come through the rename untouched. The delayed show after 200 ms only fires if `hasLoaded` is false. On the result path, types other than 3 hide the view and either finish with the null animation on success or show the exception view. Type 3 leaves the view for the fragment-state handler. The failure path hides the view and calls `showExceptionState`. None of that logic moves. Only the helper's class name changes.

For verification, the main check is that the file compiles against the renamed helpers and the renamed fragment method. I'll also look for stray `DeviceUtil` imports anywhere else. A test should pin down four things. The built jump URL contains the same query parameters in the same order before the base URL is joined. The report map still carries appInfo, metaDataInfo and entryId. Opening the screen with a type-3 result shows the banner fragment in the container and hides the loading view once the fragment reports its state. A failure still shows the exception view.